The dashboard click handlers read the profiles through a member the dashboard adapter probably no longer exposes, so they need to use the adapter's actual profile list. Separately, for paid members, tapping "Send Interest" on a dashboard card can flag the wrong profile as contacted, because the flag isn't tied to the card that was tapped. The tapped card must be the one marked.

In the paid branch, AdapterClickListener checks adapter.profiles, clears Constants.alllistdata and replaces it with a copy of adapter.profiles. It then sets MSGINT = "1" at Constants.selected_list_item_position, not at pos. That global index is probably set by some other screen, so it can point to a different profile or run past the end of this short dashboard list. The unpaid branch takes the same copy. The adapter's list is the constructor property listItem, and it becomes a public val so the listeners can read it. I'll switch both branches to adapter.listItem and write MSGINT at pos. Then the index matches the snapshot just taken, the way ResultClickListener already reads alllistdata at position.

The clear-then-replace handling of the shared list stays as it is. PromoClickListener, ResultClickListener and SearchResultClickListener need the same rename, and anything else still reading profiles needs a check. One edge case: getItemCount caps the rows at six and may add a trailing view-more tile. I still need to confirm this listener is never bound to that tile, or pos could exceed listItem's size. A test should tap send interest on a card whose pos differs from selected_list_item_position. It should check that only alllistdata[pos] gets MSGINT "1" and that alllistdata equals a copy of listItem.